Completion callbacks across the app implement assorted local action interfaces (`RxAction`, `mk.a_2`) rather than RxJava's own `io.reactivex.functions.Action`. Callbacks passed to `subscribe` should use the standard RxJava type. One consistent type is easier to read and leaves no wrapper types to keep in step.

In ServiceConfigState, `ServiceConfigLoader` runs inside an `ActionCompletable` on `Schedulers.io()`, and completion is observed on the main thread. The completion callback is an anonymous `RxAction` from the `rxfunctions` package. Other classes do the same thing through `mk.a_2`. These probably have the same single `run()` shape as RxJava's `Action`, but that needs checking, as does whether `ActionCompletable` and the `subscribe` overloads accept the standard type. I want to replace the import and the anonymous type with `io.reactivex.functions.Action`. I don't want to add another adapter, because that would only move the mismatch somewhere else.

The body of `run()` stays the same, and so does the scheduling: the load on io and the callback on the main thread. `ServiceConfigLoader`, `ClientConfigLoader` and the other implementers have to switch at the same moment so the types keep lining up. RxJava's `Action.run()` declares `throws Exception`. Implementers that throw nothing still compile, but any caller that invokes `run()` directly must handle that exception, and I need to look for such callers. A test should confirm that completion still starts the first search on the main thread, and only after the config load has finished.